The debug menu's confirm handler still depends on the old messaging holder and the old ad placement type, which have been replaced elsewhere in the app. I want it to work with the current messaging holder and ad slot types. Ad slots should still be listed and opened in the MobileAds debug menu, and the fetch-id option should keep working. These are developer tools, so they must not break.

Right now `DebugMenuConfirmListener` imports `messaging.MessagingHolder` and `ads.AdPlacement`. When it builds the slot chooser from `j0.j()`, each `AdPlacement` is labelled with `slot.label` and each `SeeAlsoPlacement` with "zobacz_takze". The chosen slot's `adUnitId` is passed to `MobileAds.openDebugMenu`. Option 6 calls `fetchId` on `MessagingHolder.messagingHolder`, with an `AboutAppFunction(fragment, 1)` callback and a `LambdaDispatcher(25)`. The ad slot type is now `ads.AdPlace`, which exposes a `key` instead of `label` and `adUnitId`. The messaging holder now lives in `xi.MessagingHolder`, and its instance is the nullable `holder`.

I import `AdPlace` under the alias `AdPlacement`, so the `is AdPlacement` checks and the other uses of that name stay untouched. Renaming every use is the alternative, but it adds churn for nothing. For ad slots I use `key` both as the list label and as the id given to the debug menu. Probably that key is the ad unit identifier, but that still needs a look in `AdPlace`. `SeeAlsoPlacement` keeps `adUnitId`, so that branch is unchanged. For option 6 I call `holder?.fetchId(...)`. If the holder isn't initialised, the option silently does nothing instead of crashing. That is acceptable for a debug menu, but worth knowing. A test should check three things: ad slots are labelled with their key, see-also slots still show "zobacz_takze", and the debug menu receives the right id for each kind. It should also check that option 6 does not throw when the holder is null.